The wiki article screen shows only the title and author, never the article's text. An article opened from a search hit or a link is not stored by any list, so the screen may stay empty. The screen should load the opened article from the server when it opens and show its text. The update control should reload it by id, whether it is stored or not.

Today WikiViewModel only reacts to the stored article. wikiAppData builds the summary as null because the article table keeps no text. infoLiveData maps that summary for released apps, but it is private and nothing shows it. The update control calls CommentableRepository.updateArticle, which needs a stored WikiArticle. It does nothing when the article is null, and it finds the fresh copy by listing the parent's articles. I'll add a view-model-level fetch that calls the repository's new single-article read with senderIdState, wikiAppIdState and wikiArticleId. I'll launch it once in init and have the click listener reuse it. This avoids keeping a second path that depends on a stored row.

The repository keeps texts in memory by id and combines them into wikiAppData, so the summary fills in once the fetch finishes. I'll make infoLiveData public so the fragment can bind a third TextView. For drafts and unpublished apps, infoLiveData still shows the description, which is null. A test should check that opening an unstored article stores it and that its text then appears through infoLiveData.